The file-sorting helper in Utils still carries extractInt, a digit-extraction routine whose result is wrong for long digit runs. It quietly returns 0 and prints a stack trace. It appears unused, so it only misleads readers. Remove it while keeping the sort order unchanged.

Right now extractInt strips every non-digit from a name and parses what is left with Integer.parseInt. It returns 0 when there are no digits, and also when the joined digits overflow int, as its own comment notes for a 14-digit run. That overflow comes back as an exception, which the broad catch of Exception prints before returning 0. So two very different names can look equal. Joining scattered digits into one number is also a questionable way to order things.

I could repair it by parsing into a long, comparing digit strings by length and then by value, or splitting the name into numeric chunks. But I believe nothing calls it, and fixing dead code only adds logic nobody tests. Before deleting it, I still need to search the project for callers, including the comparator methods around it such as checkIfDirectory. No other files need to change. A test should confirm that the project still compiles and that directory-first ordering and name ordering stay the same.